The expand/collapse helper for RecyclerView items, and the item-height animation it relies on, refer to a holder type and a holder-lookup call that RecyclerView does not provide, so the code cannot be built or used. We want a FAQ list where tapping a question opens its answer and closes whichever answer was open before, with the row height animating smoothly. The helper should accept ordinary RecyclerView view holders and find the previously expanded row by position, so any adapter, including the FAQ screen's, can use it.

Right now show() and hide() take a RecyclerView.FrameIntegerResponses as the holder. The ExpandListener interface and ExpandableItemTracker both bound their type parameter to FrameIntegerResponses combined with ExpandableHolder. When the tracker opens a new item, it casts the holder's itemView parent to RecyclerView and calls LyricPilatesConnections(oldExpandedPosition) to get the previously expanded holder. The class Javadoc links to an animateHeightChange overload that takes the same type. It is unclear what these names are meant to be, and RecyclerView offers neither that nested type nor that method, so nothing compiles. The FAQ screen needs a FaqHolder that extends RecyclerView.ViewHolder and implements ExpandableHolder to fit the tracker's bound, and with the current names it cannot.

The fix is to use RecyclerView.ViewHolder everywhere the helper names a holder: show, hide, ExpandListener, ExpandableItemTracker and the Javadoc links. The lookup becomes findViewHolderForLayoutPosition. I could use findViewHolderForAdapterPosition instead, but what I want to collapse is the row currently on screen at that slot, and layout position describes what is laid out now. Both calls return null when the row is not attached. The existing null check then skips the collapse, and restoreState hides that item when it is bound again, so I keep that path as it is.

RecyclerItemAnimations has to change in step. animateHeightChange and RecyclableStateListener both take the same holder type, and their signatures have to match or the calls from here still fail. Some behaviour stays as it is. show() still returns early when the expandable view is null, while hide() has no such guard, so a holder without an expandable view must never reach hide(). animateHeightChange still needs the item to have a parent, because it measures against the parent's width.

For tests, the first check is that the helper, the animations class and the FAQ adapter compile together. Then on the FAQ list: tapping a question shows its answer, and tapping a second question shows the new answer and hides the first. Tapping the open question again closes it. If the previously expanded row has scrolled off screen, opening another must not crash, and that old row must come back collapsed when it is rebound.